The standalone `app.ui.base.BaseViewModel` type is going away. Its view-model bases are being split by host. Activity-hosted models now belong to `BaseActivity` and fragment-hosted ones to `ViewModelHostFragment`. The appointment-confirmation screen still imports and returns the old type, so it no longer compiles against the reorganised base classes and needs updating.

Right now `ActivityChangeAppointmentInfo` imports `app.ui.base.BaseViewModel` and declares `setViewModel()` as returning a plain `BaseViewModel`, built from `AppointmentViewModel(application, intent)`. Across the project, activity view models are being moved to nested types on `BaseActivity`. In sibling activities, `setViewModel()` now returns `BaseActivity.BaseViewModel<*>`, and subclasses extend `BaseActivity.IntentViewModel`. Fragment code is moving to `ViewModelHostFragment.BaseViewModel`. This file still points at the old top-level name, so its override no longer matches what `SwipeBackActivity` expects.

I'll import `BaseActivity` and declare the return type as `BaseActivity.BaseViewModel<*>`, the same as the sibling screens. The star projection keeps the override valid whatever type argument `AppointmentViewModel` binds. The file already imports `BaseActivity.IntentViewModel`, so that part probably needs no change. I should still confirm that `AppointmentViewModel` extends the nested type. The check that matters is that this screen compiles again and still builds its view model from the launch intent.